The floating-button controller is hard to read and easy to misread. The screen-position array is misspelled, the button-size local is misspelled, and the caught exceptions have long, noisy names. The full-screen check compares against a raw hex number, so a reader must know what it means. Some casts do nothing. I want the file cleaned up so that names say what they hold and the full-screen test reads as the framework flag it checks. Behaviour must not change: the button size, the side-panel placement, the drag-to-close distance and the status-bar offset should all stay as they are.

Right now the controller keeps the button's on-screen position in an int array named `loacation`. The click handler fills it with `getLocationOnScreen`, and `openLeftBigWindow` and `openRightBigWindow` read it to place the panel. `getStatusBarHeight` returns 0 when the window flags, masked with `FLAG_FULLSCREEN`, equal the literal `0x00000400`. A comment is the only thing that explains that literal. If full screen is not set, the method reflects into the resources to look up the status-bar dimension. It uses nested try blocks, and each catch has a long name such as `localNoSuchFieldException`. The button size is held in `buttonLenght`, which is then assigned to `wmParams.width` and `wmParams.height`.

None of this is a bug. It is only friction. The misspellings make searching the code unreliable. The magic number hides intent: it equals the flag, but a reader has to trust the comment. So I compare the masked value against `WindowManager.LayoutParams.FLAG_FULLSCREEN` itself and drop the hex value from the comment. Because the constant is that same value, the condition is unchanged. I keep the "mask equals flag" form rather than switching to a "not equal to zero" test. That keeps the change obviously equivalent, and either form reads fine.

The renames are `location` for the array and `buttonSize` for the size local. The catch parameters become plain `e`. For the nested catches I need to check that no other `e` is in scope at any of them. The outer `ClassNotFoundException` catch does not enclose the inner try, so its `e` does not clash with theirs. The compiler will reject any real shadowing anyway. Every read of the array has to move with the rename: the log line in the click handler, the left-panel x (`location[0] - viewLength`) and the right-panel x (`location[0] + wmParams.width`). The field is package-visible, not private, so I should search the rest of the project for other uses of the old spelling before I rename it.

Two casts go away. The first is `(double)` on `Math.sqrt`, which already returns a double. The second is `(int)` on `wmParams.width` inside the centre calculation. That field is already an int, and the cast applied only to it, not to the division, so removing it leaves integer division exactly as before. The `(int)` on `screenScale*60` stays, because that one truncates a float and matters. The distance threshold of 50 and the 60 multiplier do not change.

The same tidy-up goes through the companion classes at the same time. `SpringView` gets clearer local names in its animation code. It also renames the constructor and `initView` parameter `paddingLeftOffset` to `screenWidth`; the type and position stay the same, so callers are unaffected. `SizeUtils` gets clearer names for the margin, reflection-field and child-count locals. None of these touch this file's call sites, but I will rebuild everything together to be sure.

Since behaviour should be identical, the useful tests are regression checks. `getStatusBarHeight` should return 0 when `FLAG_FULLSCREEN` is set and the looked-up height when it is not. After a click, the left panel's x should be the button's screen x minus `viewLength`, and the right panel's x should be the screen x plus the button width. The button's width and height should both still equal the truncated `screenScale*60`.